When the store offers both the weekly subscription and the lifetime product, the premium screen should show both prices. Today one of them can stay blank, so users don't see every price before they tap continue.

Right now queryProductDetails gives ProductDetailsHandler a lambda that reads the onQueryProductDetailsFinish field only when the async result arrives, not when the query starts. The premium screen probably runs one query for subs and one for inapp and sets that field before each. If the field is reassigned before the first result comes back, the first completion runs the later callback and the earlier one never runs, so one product's follow-up, such as filling its price, is skipped or doubled. The null-client path reads the field right away, so it does not have this race.

My fix is to read the field into a local at the top of the function and use that same value for the null-client early return and for the handler. Each query then finishes with the callback that was current when it started. Passing the callback as a parameter would also work, but it would change every caller. I still need to check that ProductDetailsHandler accepts a nullable function. A test should give the store both product details, open the premium screen, and check that txtPriceWeek and txtPriceLifeTime each show their price before the purchase flow continues.